In the entities grid adapter, the counters used to map visible positions to item indexes and to count visible items are named `i2`, which says nothing about their purpose. They need descriptive names so the filtering logic is easy to read and maintain, with no change in behavior.

Two methods in the adapter iterate over all items with `getItem(i)` and check `isVisibleEntity`. The first walks the items, bumps a counter starting at -1 for each visible one, and returns the raw index `i` once that counter equals the requested `position`. The second counts visible items from 0 when `showAll` is false. Both counters are called `i2`, which sits right next to the loop index `i`. That makes the two easy to confuse and hides what each one tracks.

I am renaming them to `visiblePosition` and `visibleCount` and leaving everything else as is. That means the -1 and 0 starting values, the order of the increment and the equality check, and the early `showAll` returns all stay the same. I am not restructuring the loops or merging the two methods, because this is meant to be a pure rename. Existing tests for the position mapping and the visible count should pass unchanged. A useful test would check a mix of visible and hidden items: the mapped index of each visible position and a total that matches the number of visible items.